On the screen for confirming a bidder, row selection breaks once the list scrolls: check marks show up on the wrong rows, and clicking an already selected row may not deselect it. Selection should follow the bid itself, not whichever row view is currently on screen.

Right now the click handler decides whether a row is already selected with List2.contains(view). List2 stores row views, but the adapter probably reuses them as the list scrolls. After scrolling, the view for a selected bid can be a different object, or the stored view can now be showing another bid. The deselect check therefore misfires. getView also never sets itemCb from any stored state, so a reused view keeps whatever check it last had.

I will base the selection test on bid_id in List4, since that is the real identity of a row. In the deselect branch I will clear List2 instead of removing this view, because the stored view may not be the one just clicked. From the comment about replacing a selection, List2 probably holds only one entry; I still need to confirm that. The outer List2.size() != 0 gate stays as it is. If List2 is not empty but the clicked bid is not in List4, the handler drops to the existing else path unchanged. In getView I will set itemCb's checked state from List4.contains(bid_id) so reused rows show the right state. A test should select a row, scroll until its view is reused, and check two things: no other row appears checked, and clicking the selected row clears it from List3 and List4.